Opening the app from a push notification, including through one of its buttons, should count as a tap on that push. The push listener should hear about it once, with the message and the button pressed. Turning push notifications off should show up in the reported push state. Both behaviours need tests so they cannot quietly break.

The existing token test stops once onNewToken on PushMessagingService has stored "device-token". It never checks what happens when the user turns notifications off. I'll extend it: after the token is set, call setPushNotificationsAllowed(false) and assert that getPushState reports false. That ties the on/off switch to the state the SDK reports. For taps, the path I care about is the launch intent. When the app starts from a notification, the intent carries the message bundle under "com.eltenix.android.MESSAGE_BUNDLE" and the pressed button under "com.eltenix.android.BUTTON_ID". UserPushLogic.setIntent should turn that into an opened callback on the listener.

The new test builds UserPushLogic directly from app, a PushService over Platform(app), and a SystemPushLogic, then attaches the listener. I feed it a plain Intent first, on purpose: an ordinary launch with no push extras must produce no callback. Then I feed an intent holding push "4" with buttons and button id "later". The heard list must equal exactly one entry, "opened 4 later". That pins the message id, the button id, and the absence of a spurious event from the empty intent. Separately, a FirebaseData import in another source file is probably unused now and can go; that file still needs a look to confirm.